StreamSkipAhead's equals, hashCode and toString lean on an unclear helper, n4.b_2, whose purpose is unknown. The local player service now receives skip-ahead commands from the server. The class should stand alone, make clear that its interval is in milliseconds, and print a readable interval.

Right now equals and hashCode each read n4.b_2.q into a local that is never used. toString formats skipOverInterval through n4.b_2.k, so a log line depends on a helper whose meaning I can't tell. The new LocalPlaybackService imports StreamSkipAhead and acts on it, so this class needs to be plain and self-explanatory. I drop the dead reads. toString prints the raw long followed by "ms", and a class comment states the unit. I'd rather document milliseconds than rename the field or switch to a Duration type, because other code probably reads skipOverInterval directly.

StreamPause carries the same helper calls and gets the identical treatment. Equality and hashing still compare only the long, so their behaviour does not change. Other uses of n4.b_2 still need a look. A test should pin down toString on a value such as 1500, giving "StreamSkipAhead(skipOverInterval=1500ms)", and check that equal intervals produce equal hash codes.